The downloads and bookmarks lists share one item component, but each screen wires its "open the file" action under a different callback name, and the view models expose their data inconsistently. Both lists should keep opening the downloaded book while the new book and saved-book screens are added.

Today `DownloadsScreen` collects the `viewModel.books` property, starting from an empty list. It passes `BookmarkItem` an `onDescription` lambda. That lambda builds an `ACTION_VIEW` intent with a `FileProvider` content URI for the title-derived file and a read grant. `BookmarkScreen` does the same thing through `onClick`. The shared item's open-file callback is being settled as `onOpen`, so both call sites have to move to that name. Probably the item is also gaining a separate action, such as going to the saved-book screen, which makes a vague name like `onDescription` misleading. The intent-building body itself stays the same.

On the data side, the view models now expose flows through functions: `getSavedBooks`, `getAllTags` and `getBookById`. So `DownloadsViewModel` should offer `getBooks()` in place of the property, and that needs adding there. One thing I still need to check is whether `getBooks()` returns a stable flow. The new screens wrap their calls in `remember`, but this call does not. If `getBooks()` builds a new flow on every recomposition, `collectAsState` restarts its collection each time, though the list keeps its last value rather than dropping back to empty. A test should confirm that the list populates after the first emission, and that tapping an item still launches the view intent with the FileProvider URI and the read flag.